The forecast table composable still calls several node-update, layout and list helpers by names that the rest of the project is dropping in favour of clearer ones. Sibling composables are being moved to the updated helper names in the same effort. Once the old entry points go away, this file will stop building. I want the header row, the header cells, the footer row and the footer cells to use the current helper names. What they render must not change: alignment, sort marks, and empty trailing cells when fewer footers than items are supplied.

This composable builds a header row that scrolls horizontally with the shared scroll state, then one cell per item, then a footer row whose cells draw an optional footer per item. Each cell is set up the same way. It sets the composition local map, the boxed composite key hash, a reuse-check step and the materialized modifier through NodeUpdater. Each cell box gets its measure policy from a helper taking cellAlignment and false. The header row refreshes its key hash through a NodeHelpers call that also receives the reuse-check initializer. The footer lookup uses a getOrNull helper taking the index and the footers list.

The problem is naming, not behaviour. NodeUpdater.init describes poorly what happens to a NodeInitializer such as ComposeNodeScope.ReuseCheck, because the step is simply run against the composer. NodeHelpers.setCompositeKeyHash reads like a plain setter, but it takes the hash, the composer, the key-hash setter and the reuse check, which is closer to an update of the key hash. The box measure policy belongs with the other scope helpers rather than a standalone BoxLayout type. getOrNull is a general collection helper, not a list-specific one. Related composables are moving to the matching updated names elsewhere, for example the composableLambda factory, the formatted-string helper and the background modifier. So this file has to follow, or it will hold on to entry points that are going away.

I'll switch to NodeUpdater.run for every reuse-check call, in the header row, header cells, footer row and footer cells. I'll use NodeHelpers.updateKeyHash for the header key-hash refresh, ScopeHelper.boxMeasurePolicy for both cell policies, and CollectionUtils.getOrNull for the footer lookup. Every argument list and argument order stays as it is. I considered adding local wrappers that keep the old names and forward to the new ones. That would only hide the inconsistency and leave two spellings of the same operation in the codebase, so direct replacement is better.

The risky part is the footer lookup. A footer list shorter than the item list has to keep leaving the trailing cells empty instead of throwing, and that depends on getOrNull returning null for an out-of-range index. I need to confirm that CollectionUtils.getOrNull keeps the index-first, collection-second order and the null-on-miss contract. Swapped arguments would not compile, because an int index and the footers list cannot stand in for each other, but a changed null-on-miss contract would still compile and would only fail when the table is used. The same check applies to ScopeHelper.boxMeasurePolicy: the boolean still has to mean "propagate minimum constraints" and not something reversed. NodeUpdater.run also needs to accept a NodeInitializer, since ReuseCheck is typed as one.

Beyond this file, every other caller of the old helpers has to move too, or the old definitions must stay until they do. Several sibling composables are already being changed. Before deleting anything I'll search the project for remaining uses of init, setCompositeKeyHash, BoxLayout.measurePolicy and ListUtils.getOrNull. The replaceable group keys such as 833786130, 452306813 and -391259491 must stay untouched, because changing them would disturb recomposition identity.

A test should render the table with a few items and check three things. Header labels must include the sort mark on the sorted column. Cells must keep their configured alignment. With fewer footers than items, the trailing footer cells must render empty without an exception. A second case should recompose after changing the sort so that the key-hash update and the reuse check run on existing nodes, not only on first composition.